Accounts ticked on the quick view screen do not appear, with their balances, on the dashboard before login once the user logs out or restarts the app. The chosen quick balances should survive logout and restart, because seeing balances without logging in is the feature's whole point.

Today the logged-out dashboard builds its quick balances from `getAccountListSnapshot()`. `getQuickBalances` keeps only the chosen ids, and it keeps them in the session `cache` under `KEY_QUICK_BALANCES`. `getAccountNumbers()` also reads from that cache. A logout or restart probably clears it, so nothing remains to show. I will save both the chosen ids and the quick-balance accounts with their balances through `encryptedRepository`. Each account is marked `isShowInQuickBalance = true` before saving. The logged-out model then reads a new repository method that loads those stored accounts and falls back to an empty `AccountList` when nothing is stored.

When the backend does answer `observeAccounts`, its list carries no quick-view marking. So in `getAccounts` I flat-map over `getAccountNumbers()` and set `isShowInQuickBalance` on each account by checking whether its id is in the stored ids. That way both paths agree, and an empty stored choice leaves every account unmarked. The Robolectric test should tick accounts on the quick view screen, opened from the dashboard's account menu. It should then log out, start the app again, and assert that those accounts show with their balances before login.